When I leave the Bluetooth settings screen and return to it, every paired device shows up twice in the paired list, and again on each later return. The list should show each paired device once, however often the screen is reopened. The search receiver should also be released when the screen goes away.

onStart calls loadBondedDevices every time it runs, and that probably appends to deviceNames and devices without emptying them first. A stop-and-restart therefore leaves the earlier entries in place and adds the bonded set on top. I could dedupe inside loadBondedDevices, but the simplest fix is to clear both lists at the top of onStart before reloading, since the bonded set is fetched fresh anyway. deviceNames and devices are probably kept parallel, so both have to be cleared together. I also update the onStart doc comment to say the list is reloaded.

discoveryReceiver is registered only when a search starts, so I unregister it in onDestroy and catch IllegalArgumentException for the case where no search ever ran. A test should set up the screen, pause, stop, restart and resume it, then assert the paired list's adapter holds one entry for a single bonded PC. Tapping that entry should still set it as the PC.